The radio player screen keeps its once-a-second progress updates and its paused-state blinking running after the activity stops. Re-syncing with the service while already playing can also stack extra progress loops. After a stop/start cycle, exactly one update loop should be running.

When the player state is synced and the audioService is playing, the code posts progressUpdater on currentTimeView with a 1000L delay. Nothing removes an earlier pending post first, so a second sync while a loop is already scheduled probably doubles the ticks. Also, the stop path unregisters the playlist receiver and then nulls the cached views. It never cancels the callbacks still queued on seekBar or currentTimeView, and it never stops the blinking. Those runnables keep firing against views the activity no longer tracks.

I clear progressUpdater from currentTimeView right before re-posting it, which makes each sync idempotent. In the stop path I call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView. This has to happen before those fields are set to null, because afterwards I no longer hold the views. Blinking should resume through onServiceConnected when the service is bound again while paused. I still need to check that path and confirm that stopBlinking tolerates being called when no blinking is active. A test should run a stop and start while playing and while paused, and check that exactly one progress loop runs and blinking returns only in the paused case.